The borrow-list and deal-record pages behave badly when the server answers with an error status (no response body) or cannot be reached. If the first load fails, pulling down to refresh should still work. If a load-more fails, the next load-more should fetch the same missing page rather than skipping past it, and an unreachable server should show "网络连接失败，请检查网络". Other screens (recharge, withdraw, change password, forget password, safe settings) should show "联网失败" on an error status and stay open. Leaving the main screen before the mine tab's answer arrives must not crash. These paths need tests.

The existing borrow-list test loads the first page, then scrolls to the end once and waits for the adapter to reach 27 items. After that it stops the server and checks that a further scroll makes no request, because the last page holds fewer than 20. It never covers a failed request. That matters for paging: if the page counter moves forward before the answer is known, or the list stays stuck in its loading state after a failure, a retry either skips a page or never fires. The same applies when the first load fails. If the refresh state is never reset, a pull-down may do nothing.

The fix in the activities themselves still needs a look, probably in each failure callback. I want the tests to state the required behaviour. For load-more I add a small helper. It returns to the top by touching row 1 and scrolls to the end. It then waits until the footer, the last adapter item, reads "上拉加载更多" again, which marks the end of that load attempt whether it succeeded or failed. The borrow test runs three load-mores. The first gets an error status from answerErrorStatus. The second points xjd.baseurl at a port that refuses connections and expects the toast "网络连接失败，请检查网络". The third goes back to the real server. The final count of 27 is the real check: if either failure had advanced the page, the list would end up with a different count.

For the first-load failure I start the activity while the server is answering with an error status, then switch the base URL to the real server. I simulate a pull-down by dispatching DOWN at y 5, then MOVE and UP at y 305, and wait for 3 adapter items. I use raw touch events rather than calling a refresh method directly, because the point is that the gesture still reaches the refresh logic. The deal-record test follows the same pattern in one method, with 25 trades. It expects 22 items after the pull and 27 after the retries.

Other screens get the same error-status case: each should show "联网失败" and stay open where that is asserted. The safe-settings test also checks that the lock remains enabled. The withdraw test also checks that tapping the service number dials the displayed number without dashes. MineFragment gets a test that destroys the activity before the answer arrives, since a callback touching unbound views would crash.